The order progress screen misbehaves whenever it reloads its order data, for example after the user leaves it and comes back. Each reload makes every later officer position update get handled more than once: the map redraws and the location log is written repeatedly. While the order is still being prepared, a reload draws the start and destination route again. The screen also leaks its status broadcast receiver and never tears down the map. A status push can fail to refresh the order if logging it throws. Each update should be handled exactly once, and the screen should clean up fully when it closes.

The path that runs after order data arrives always adds a fresh RxBus subscription for type 3 location messages through addSubscription. The test setup shows that pausing and resuming the screen fetches the data again. So every reload stacks another identical subscriber. One MQTT location message then calls showOneMap several times and writes several MQTT_LOCATION_SUC log entries. The MQTT topic subscription itself may be redone on each fetch, and that part is harmless. The duplicated RxBus listener is the real problem.

I could tear down and recreate the subscription on every fetch. But removeSubscription probably clears every subscription the activity holds, not just this one, so it is too blunt to use here. I'll add a locationSubscribed field. The listener is then registered only the first time and the flag is set right after. It stays valid for the activity's whole life and is released by the existing removeSubscription in onDestroy. The same idea fixes the preparing state. For status 1 or 4 the code calls showTwoPoint unconditionally, so each reload draws the two-point route again. I'll guard it with the existing isFlag field. I still need to check where isFlag gets set, probably inside showTwoPoint or the map-drawing code. If nothing sets it, the guard does nothing and I'll have to set it when the route is drawn.

Lifecycle cleanup comes next. The statusBroadcast receiver is a local variable in the setup method, so it can never be unregistered. I'll make it a field and call unregisterReceiver in onDestroy. The AMap MapView also needs its own onDestroy. That call has to come before super.onDestroy(), because the base class may unbind the views, and then mapview would no longer be usable. removeSubscription and timer.cancel keep their order after super.

In the status-change handler, presenter.getData(orderId, true) sits inside the try, after UploadLog.wrirteLog. Any exception from building or writing the log skips the refresh, and the screen never reflects the new status. I'll move the orderId > 0 check and the getData call after the try/catch. The logging stays best effort, and the refresh always happens. I need to check the edge that orderId is still assigned before the try, so it remains in scope afterwards.

The test should drive a reload with pause and resume while the order is preparing, then assert the map shows the two route points only once. The expected subscribe counts also need updating, since each fetch resubscribes on the MQTT side. After another reload, the test should count mqtt_location_suc log entries, send one position move, and wait for the marker to update. Then it should let the looper idle and pause briefly, and assert the count rose by exactly one. That pins down that duplicate listeners are gone, not just that the update eventually shows up.